Stopping the local proxy through SocketThread.myStop interrupts whatever thread calls it, often the main thread, and leaves the proxy's worker thread running. The stop should interrupt the worker that myStart launched and leave the caller's thread uninterrupted.

Today myStart does new Thread(this).start() and keeps no reference to the thread. myStop sets state to false, calls Encode.stopHProxy(), logs, and then calls Thread.currentThread().interrupt(). That interrupts the caller, not the worker. The method's own comment admits this. When the player releases the local proxy from the main thread, the main thread is left with its interrupt flag set. That can break later blocking calls on it. Meanwhile the worker only learns about the stop through state, or through whatever stopHProxy does.

The fix is to store the Thread that myStart creates in a field, and have myStop interrupt that field. I also need to correct the comment so it matches. If myStop runs before myStart ever ran, the field is null, so I guard against that. Stopping twice just interrupts a thread that may already be finished, which is harmless. The field is not volatile. Cross-thread visibility is probably fine, but it still needs a look.

A test should play through the local-proxy source, release the proxy, and assert that the main thread is not interrupted.